The watchlist helper still shows its add-to-group error toasts through the short, unclear ToastUtils.t call. The rest of the project is moving to the library's readable ToastUtils.showShort name. These calls should follow, so toast usage reads the same everywhere and stays easy to maintain.

In WatchlistHelper, the add-stock response handler checks the inner code. For "101" it shows a toast saying the group does not exist. For "102" or "201" it says the stock is already added. For "103" it says the group exceeds 500 entries. Each branch then calls callback.onResult with 1, the code 101, 102 or 103 (102 for both "102" and "201") and the same message. Any other code adds the stock locally through OptionalStockManager. The toasts use ToastUtils.t, a terse name that is unclear. The other call sites in this effort, LoginHelper, PayDialog and SpeechHelper among them, are switching to ToastUtils.showShort, and r_2 is being replaced by LogUtils in places.

I'm only swapping the method name on these three toasts and leaving the messages, codes and callback arguments exactly as they are. The branch logic stays untouched. I'll probably search the project for any leftover t( callers so the old name is fully gone. A test should confirm each code still produces the same message and callback result.